The agreement-price field in the etiquette package card misbehaves once the card has been bound more than once. Each bind leaves another listener on the field, so later binds and edits write to the model and post a totals recalculation several times, possibly against an earlier package. Each bind should leave exactly one active listener for the current package.

Every time this provider binds its view, it finds et_agreement_price, sets the formatted agree price, and then adds a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. Since the same view can probably be bound again when the card is reused or refreshed, the watchers pile up. The next setText then fires every old watcher, even though the comment says filling the field should not write to the model. Old watchers probably still hold a stale mPackageTree, and each one posts its own CalculateMoneyEvent, so a single keystroke triggers several recalculations.

I keep a reference to the watcher on the view itself by storing it with setTag. At the start of each bind, if the tag is a TextWatcher, I remove it before calling setText, so filling the field stays silent as the comment intends. Then I build the new watcher, add it, and tag it. The instanceof check covers a first bind with no tag and any non-watcher tag. I should check that nothing else uses this view's plain tag. A test should bind the card twice, then edit the field once, and expect a single model update for the current package and a single CalculateMoneyEvent.